The mobile registration binding does not compile. Its constructor does work before calling the superclass constructor, and the register request still uses `apiService`, which the API-owning objects elsewhere now seem to call `apiClient`. The binding should build again and behave as before: the same views are wired up, and the registerParent call runs with the same threading and callbacks.

The `MobileRegisterBinding(BindingComponent, View)` constructor first calls `androidx.databinding.n_2.i(component, view, 8, null, sViewsWithIds)` to get the bindings array. It then casts several entries into locals and only after that calls `super(component, view, view2)` with `bindings[4]`. Java requires the super call to be the first statement, so this cannot compile. I don't want to call `n_2.i` inline twice, once for the super argument and again for the rest, because that repeats the view lookup. Instead, the public constructor delegates with `this(...)` to a private constructor that takes the already computed `Object[]`. That constructor can pass `(View) bindings[4]` straight to super and then cast the other entries. The lookup still runs exactly once and still runs before the superclass is initialised. The only ordering difference is that the other casts now happen after super, which is harmless. The text watcher is still created afterwards, as the existing comment describes. The sibling `RegisterBinding` constructor probably needs the same treatment.

In the register click path, the call goes through `apiOnlyTask.apiService.registerParent`. The other call sites are moving to `apiClient`, so I switch this one too. The `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` chain and the success and error consumers stay as they are. A test should check that the binding constructs, that the superclass receives the view at `bindings[4]`, and that a register click reaches `registerParent` through the client with both callbacks wired.